Our Glide request builder subclass is written against a library surface with cryptic names: it extends a class called h0.e.a.j and overrides methods such as n, F, s, u, H_2 and M, whose meaning nobody can tell at a glance. It should instead extend Glide's real RequestBuilder and override the named public methods: apply, placeholder, error, load, listener and so on. Each chained call should still hand back our builder type, with behaviour kept intact. This matters because the current form is hard to read, fragile to maintain and does not line up with Glide's documented API.

Today AppRequestBuilder extends h0.e.a.j and overrides a long run of short-named methods. Most call the superclass version and cast the result to AppRequestBuilder, but declare h0.e.a.s.a or h0.e.a.j as their return type. So callers get only the wider type unless they cast again. A few overrides do more than cast. B(out) calls C(out, true). c(options) forwards to H_2. e_4 returns clone(). G(listener) calls the superclass and returns this. The three load-style overrides M, N and O skip the superclass entirely and write the fields F and I directly. Why those fields are named this way is unclear, and the file gives no hint of what they hold beyond their use as the model and a "model set" flag.

I want the class to extend Glide's RequestBuilder and override the named methods it really corresponds to: optionalCenterCrop, useAnimationPool, optionalCenterInside, optionalFitCenter, decode, diskCacheStrategy, signature, override, placeholder, priority, set, skipMemoryCache, downsample, error, transform, listener and apply. Each override will declare AppRequestBuilder<TranscodeType> as its return type, so chains keep the subclass type at compile time, not only at runtime. The constructor will take Glide and RequestManager instead of h0.e.a.e and h0.e.a.k.

For the load overrides, I could keep assigning the model and flag fields by hand. But on the named RequestBuilder, that state belongs to the superclass and I'd rather not reach into it. Delegating to super.load(Uri), super.load(Object) and super.load(String) and casting the result keeps the same intent: record the model and mark it set. It also leaves any extra bookkeeping to Glide. In the same way, transform(out) simply calls super.transform(out), since the superclass already routes that through its own two-argument form with true. The separate c and e_4 overrides have no distinct counterpart I need to keep. apply already covers option merging, and applyRequestOptions now forwards to apply. The listener override keeps its current shape: call super.listener, discard the result and return this.

The casts remain a runtime contract. The class comment says a superclass result of another type throws ClassCastException. That holds only if every builder in play really is an AppRequestBuilder. AppRequestManager guarantees this by creating AppRequestBuilder instances in its as(Class) override, and asBitmap and asDrawable go through the superclass and cast. setErrorResId and setPlaceholderResId keep calling the same underlying methods they call today, now placeholder and error respectively. Their names versus targets still need a separate look, and I'm only updating the doc comments to the new method names.

This cannot land alone. AppRequestOptions has to move to RequestOptions with the same covariant overrides, including lock and autoClone. AppRequestManager has to move to RequestManager, with setRequestOptions still wrapping foreign options in AppRequestOptions. Any other subclasses of the short-named library types, such as the intro pager adapter moving to PagerAdapter, need the same treatment. Any callers that invoke the old short names probably need updating too, and I still need to check the rest of the project for them.

A test should check several things. First, a builder obtained from AppRequestManager.as(...) is an AppRequestBuilder. Second, chaining placeholder, error, override, transform, apply and listener keeps returning AppRequestBuilder without a ClassCastException. Third, listener returns the very same instance. Fourth, each load overload results in a request whose model is the value passed in. A check that setRequestOptions given a plain RequestOptions stores an AppRequestOptions would cover the manager side.